The HTTP API classes declare their reactive return type as `e.a.f_2`, an unclear name that hides what callers actually get back. `build()` and each Retrofit `Api.of` method should declare RxJava's `io.reactivex.Flowable` directly, so the code reads clearly and lines up with the real RxJava API.

Right now `SendVerCodeEmail.build()` returns `f_2<Entity>`, and its nested Retrofit `Api` interface declares `of(@Url, @FieldMap)` with the same type. The withdraw classes (`IsSetPsw`, `BindCard`, `CanWithdraw`, `ApplyWithdraw` and others), `UploadFaceImg` and `WeiXinPay` all follow the same pattern. `f_2` is probably just RxJava's `Flowable` under a name that is hard to read. I'm replacing the import and every return type with `io.reactivex.Flowable` so readers and tooling see the actual type. The URLs, headers, `@FormUrlEncoded`/`@POST` annotations and `getRequestMap()` usage stay exactly as they are.

I can't do this one file at a time. `ZNApi.build()` is abstract, so its declared return type and any callers have to move to `Flowable` in the same step. Otherwise the overrides won't compile. The Retrofit call adapter also needs to recognise `Flowable`, and that still needs a check. The compiler is the main safety net here. A test should build one of these APIs against a mock server and confirm it emits a parsed `Entity`.